The portfolio step views need to say who is involved, and today they can't. A step's signer is stored as little more than an id, so responses carry no readable name. Portfolio creators are likewise returned as bare user ids. Adding a signer by user name leaves the signer row without the person's title, name, e-mail address and mobile number. Step and portfolio responses should carry each person's SecSign ID user name, first and last name and e-mail, plus a display name that never comes out blank. Otherwise clients must look every user up themselves.

This class already looks up id profiles for users. It reads a profile by e-mail address within an org and logs, then returns null, when the read fails. It has no way to turn a user id or a step signer into display data. The new portfolio step service builds step info maps with signers, document accesses and annotations, and it needs exactly that. So do the portfolio listings, which report who created a portfolio. Putting these helpers here keeps profile and SecSign ID lookups in one place.

For creators and similar user references I want a map whose keys carry a caller-chosen prefix, so "createdby" gives createdbyusername, createdbyfirstname, createdbylastname and createdbyemail. The keys can then be merged straight into a flat detail map next to other columns. A null user id gives an empty map rather than a map full of nulls, so nothing is added for portfolios without a creator. When the id is present I look up the SecSign ID through SecSignIdDao2.findByUserIdId and the profile through ProfileFactory.loadProfile, and either may be absent. Each key is still written, null when its source is missing, so the shape stays predictable. An SQLException goes to the caller, which is already handling SQL work.

Adding a signer by user name needs the reverse direction: fill a WorkflStepSigner from the org's user. I resolve the name through secSignIdService.findSecSignIdByUsername with the strict flag set to true. Going by its contract, that probably throws a 404 PortalException when the org has no such user, which is the error a client should see. It does need a check, because the code then dereferences the SecSign ID without guarding it. The signer's SecSign ID id is set from getUserIdId(), since signer rows name a user through his user id. The profile comes from the existing getProfileForSecSignId. When it is missing, only the user name and id are set and the other fields keep whatever the caller put there. The profile's mobile phone getter is spelled getMobilPhoneNr, and I use it as it is.

Display of a signer has to work for external signers, who have names stored on the row and no user id, and for users, whose row may lack names. So values on the signer take priority. Only when a SecSign ID id exists and first name, last name or e-mail is missing do I load the profile and fill the gaps, title included. A failed profile read should not break a whole step listing, so here I log the SQLException and fall back to whatever the row holds. The display name is the trimmed full name, then the user name, then the e-mail. It can only be null if all three are missing.

One other caller change follows from this. The portfolio step service must inject this service and use these maps when it resolves signer info. Other files are also moving to renamed lookup methods such as findUserId and findSecSignIdByUserIdId, and I should keep to those names.

Tests should pin down the following. The prefixed map is empty for a null id, and its keys come with nulls when the profile or SecSign ID is missing. Filling a signer for an unknown user name fails with 404. Values already on the signer are never overwritten by profile values in the display map. The display name falls back from full name to user name to e-mail. A signer with only a last name yields that name alone, with no stray space.